Merging several installer model files currently ignores the order the caller passes them in. They are re-sorted by path, so a file whose path sorts later wins, even when the caller deliberately put it earlier. Callers need to control precedence themselves, for example a base definition followed by an override. The merge should apply files in exactly the order given, with the last file winning.

Right now `unmarshalAll` clones the incoming array, runs `Arrays.sort` on it, and then reads and merges the sorted copy. File's natural ordering is by path name. That means precedence depends on file names and directories, not on anything the caller meant. Callers that pass files in a deliberate order, with overrides last, get their intent silently overridden. I could add a comparator parameter or a flag to keep sorting optional. But the cleaner contract is that the caller decides the order. A caller that wants path order can still sort before calling.

So I drop the clone and the sort and iterate `files` directly, for the progress total, the metas array and the `RelativeProvider` URIs. The `java.util.Arrays` import then goes unused, so I remove it. I rewrite the javadoc to say the files are merged in the order given and a later file wins. The "definition if any file is one, else an include" rule stays as it is. Existing callers probably need a look, because some may have relied on the implicit sort. A test should pass two files in reverse path order and assert that the last-given file's values win.